The follow-button binding, like several sibling item bindings, is hard to read and only partly usable. Its lifecycle overrides and helper calls carry unclear one-letter names, so it is hard to check that they match the standard data binding lifecycle of rebinding, pending checks, invalidation and field-change callbacks. It also cannot take its item through the generic variable-id route, so code that binds rows by id cannot hand it a NoticeViewModel. The binding should use the standard lifecycle names and accept its item by variable id 115, which reaches `setItem`.

Right now the binding's setter marks dirty bit 0x2 and then calls `g(115)` and `y()`. The bind pass lives in `i()`, the pending check in `o()`, the invalidation (dirty flags reset to 0x4) in `q()`, and the field callback in `v(localFieldId, fieldId, object)`. Inside the bind pass it registers the followed flag with `I(0, itemIsFollowed)`, reads the flag straight from a field `b`, and resolves the text color with `ViewDataBinding.m(resId, view)`. None of these names say what they do. Nothing lets a caller set the item by variable id, so generic adapters that bind through the variable-id entry point cannot reach `setItem`.

I am moving everything onto the standard `ViewDataBinding` vocabulary. The calls become `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateRegistration` and `getColorFromResource`, and the flag is read through `ObservableBoolean.get()` rather than the bare field. Two of these change argument order, and I must not carry the old order across. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. `getColorFromResource` takes the view first and the resource id second. I could keep local wrappers under the old names, but that hides the lifecycle again and leaves two spellings for the same thing. Since the methods carry `@Override`, the names have to match whatever the base classes declare.

I am also adding `setVariable`. For id 115 it casts to `NoticeViewModel`, calls `setItem` and returns true; for any other id it returns false. A null variable simply reaches `setItem(null)`, and the bind pass already treats a null item or null flag as not followed. An object of the wrong type under id 115 will throw at the cast, which is the usual behaviour for these bindings.

The same renames go into the sibling bindings, including `ItemStatusBinding`, `ThumbnailItemBinding` and `ArrowLabelBinding`, with `mapBindings` and `setRootTag` in their constructors and `setVariable` for id 115 with their own item types. The base classes, such as `ImageTextBase`, and any callers still need a look so that each override still compiles against its parent. Tests should check these things:
- `setVariable(115, model)` returns true and binds the item, and any other id returns false.
- Flipping the observed `ObservableBoolean` goes through `onFieldChange` and leads to a rebind with the gray color and the "following" text.
- `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.